Callers of the record-cursor method on Dict pass bare integers for the origin: 0 means "go to an absolute row or the first row" and 1 means "move to the next row". The meaning is only written in scattered comments, which makes cursor loops hard to read and easy to get wrong. Callers should be able to state the intent by name across the codebase.

In this index class, get looks up a row number in the Hashtable and fetches it with tab.get(indexNo, 0), which is an absolute seek. The index build first calls tab.get(0, 0) to rewind to the first row, then loops with tab.get(0, 1) to step forward until null comes back. The same magic 0/1 pattern appears in DbxUt, the XML/HTML table writers, SqlTab and DefaultDictU. Each of these explains it in its own comment, and AbstractEdiFilter even names the parameters recNo and fdIndex. I'd rather name the origins once on Dict, as SEEK_SET and SEEK_CUR after the familiar fseek convention, than add separate first()/next() methods. New methods would change the interface that every implementation has to honour. Constants keep the get(long, int) signature and all behaviour the same.

The constants have to keep the values 0 and 1, because any unconverted caller still passes literals. The "starts at -1" comment is updated to mention SEEK_SET. The numbering of index positions doesn't change: the first row is still 0, and a duplicate key still keeps its last row. A test should build the index over a small table that includes a duplicate key, then check the positions and that a lookup fetches the right row.